In the general questions quiz, question c4 (about the struggle for rights and human emancipation) marks the wrong alternative as correct. Students who pick the right answer are told they are wrong. The answer key needs fixing so the correct alternative is accepted, and existing installs must pick up the corrected data rather than keep the old seeded question.

The c4 question is built as a Modelo01_Questoes whose last constructor argument is the index of the correct alternative. It is currently 4, which points at an alternative that doesn't fit the Marxian framing of the question. The right one is the one about equity and social justice securing universality and democratization, so the index should be 2. This probably assumes the index is 1-based. I should check how other questions map numbers to letters before settling on it.

Changing the seed alone isn't enough. The class comment says added or changed questions only reach devices after DATABASE_VERSION is raised, because onUpgrade drops the table and reseeds it. So I'm bumping the version from 2 to 3 instead of writing an in-place UPDATE for one row. A test should open the helper, fetch c4, and assert its answer number is 2. It should also assert that an upgrade from version 2 leaves the table reseeded with that value.